When a signed-in reader brings the book store to the front, the store never asks for the reader's daily sign-in state, so the sign view never appears on its own. The store should fetch that state on each return, and the store tests must keep working.

Today setActive in BookStoreMainView only marks the view as resumed and updates the bottom navigation. I'll make it start a SignTask of type INFO against SignInLinks.signinUrl when the store goes from not resumed to resumed and LoginModel.hasUserPermission() is true. Checking the resumed flag keeps repeated setActive(true) calls from sending duplicate requests. Checking permission keeps signed-out readers off the network. SignInLinks.signinUrl stops being final so SignTaskTest can point it at a local server. That test should check that a signed-in reader who opens the store sees the sign view, and that its button still leads to the prize, lottery or failure dialogs.

The store tests share one process, and LoginModel is a singleton. A reader signed in by an earlier test, for example the shake lottery test, would stay signed in. Opening the store in a later test would then fire a real info request. So CommonWebPageTest, BookStoreMainViewTest and WebSearchActivityTest each get a @Before that calls LoginModel.getInstance().reset(). In CommonWebPageTest that also needs the LoginModel and Before imports. ShakelotteryActivityTest now opens the store before signing the reader in, so its setup fires no info request.